When pages are moved, the step that collects the unique section names holding the source or target page orders seems to miss sections. The order-number lookups need to match reliably, so every affected section is picked up once, in page-order-list order.

The loop in MovePageResponse walks pageOrderArray. For each PageOrder it checks whether its order number appears in pageOrderNumberList or targetPageOrederNumberList, and skips names already in sectionNameList. The check passes getOrderNumber() straight to contains. contains takes Object, so the compiler accepts any type. If getOrderNumber() probably returns something other than an Integer, such as a String from the XML model, equals never matches the list's Integer elements. The condition is then silently false and no section names are collected. I still need to check the getter's return type and the element types of both lists.

My fix is to wrap the argument in Integer.valueOf, so both lookups compare an Integer with Integer entries. This works whether the getter returns a String or an int. I prefer it to changing the lists' element type, which other code probably relies on. If the value is a String, a non-numeric order number would throw NumberFormatException, so I should confirm order numbers are always numeric. A test should move pages between two sections and assert that each section name appears exactly once, in page-order order.